The helper in BrassWingModels that staggers halo blade deployment is named `iDelay`, which says nothing about its purpose. Readers of the halo transform code have to jump to its definition to learn what it does. Give it a descriptive name and keep behaviour identical.

Inside the halo loop, each blade's transform calls `AgeWingMotion.stage(p.open(), .08f + iDelay(a))`, where `a` is the blade's angle. `iDelay` returns `(angle + 2.4f) * .035f`. Its doc comment explains that it staggers blade deployment by angle, running from 0 for the first blade to .147 for the last. The name `iDelay` is unclear, since "i" suggests a loop index, yet the method takes the angle `a`, not `i`. I'll rename it to `bladeDelay` so the call site reads as what it is: a per-blade deployment delay.

This is purely a rename. The formula, the .08 base offset and the doc comment stay as they are, and the comment already fits the new name. The method is private, so the only caller to update is the transform lambda. No other code should reference it, but a quick search will confirm that. No new test is needed. Any existing rendering or animation check should pass unchanged, since the stage arguments are still .08 to .227.